The notification pipeline is hard to follow because names do not match what they hold. In the listener service, the broadcast intent is called i1 and the notification key is called _key. Further along, NotificationInfo fields carry roles other than their names: ticker holds the package, appName the sort, and largeImage the app's title. A doc comment is needed just to explain this. I want every name along the path, from posting the "Msg" broadcast to binding it in the adapter, to say what it holds, with no change in what is sent or shown. Misleading names invite wiring mistakes.

Today the service's posted-notification handler reads the package, key and post time from the StatusBarNotification. It then gathers the title, text, buttons and image path, and packs them into an Intent with the "Msg" action. That intent also gets the large icon as PNG bytes under "icon" when there is one. It is sent through LocalBroadcastManager. The names i1 and _key say nothing. They are minor on their own, but they sit at the start of a chain that is confusing. On the receiving side, toNotificationInfo stores several extras in fields named for something else. The adapter then reads those fields back through the wrong getters. Because the two mismatches cancel out, the current behaviour is correct, but only by accident.

I am fixing names only, and I am doing it end to end instead of renaming one layer. Renaming just the NotificationInfo fields would break the cancelling-out. So toNotificationInfo has to call setPackageName, setType, setAppName, setButtonTitles and setLargeImage for the matching extras. The adapter has to read getType, getPackageName, getAppName and getButtonTitles. The type filter in FullscreenActivity has to compare against getType. The ticker field becomes iconUrl, and the doc comment shrinks to what is still worth saying. In this service I rename i1 to msg and _key to notificationKey. The extra key strings have to stay exactly as they are ("key", "buttonstitle", "largeimage" and the rest), because the activity looks them up by those literals. I also leave the bare sbn.getId() call and the "Sending Broadcast" log alone, since they are out of scope.

A test should check that a posted notification still produces a "Msg" broadcast where "key" equals sbn.getKey() and "package" equals the package name. It should also check that "icon" is absent when there is no large icon. On the receiving side, it should check that a filtered list still keeps only items whose stored sort matches.